The music selection list refers to a title-bearing audio entry type by the flat name SelectMusicAdapter$SelectAudioDataModel, and AudioInfo imports and implements it by that name. This is awkward to read and maintain. The list should keep showing such entries by their title, with a clean type reference.

Today the adapter's title logic handles RingResItem first, joining title and singer when a singer is present. For other items it checks instanceof SelectMusicAdapter$SelectAudioDataModel and calls getTitle, falling back to String.valueOf. AudioInfo in the utility package imports that same dollar-named type and implements it. The contract is tiny: something the list can display by title. Since it belongs to the adapter, I'll declare it as a public nested interface, SelectAudioDataModel, with a single getTitle method. The adapter can then name it directly, and other code can refer to it as SelectMusicAdapter.SelectAudioDataModel.

AudioInfo then imports SelectMusicAdapter and implements SelectMusicAdapter.SelectAudioDataModel. The dollar-named type probably has other users that still need a look, and any separate declaration of it should probably go away so two parallel types don't exist. Behaviour should stay the same. A test should check that an AudioInfo shows its getTitle value, that a RingResItem with a singer shows "title - singer", and that any other object falls back to String.valueOf.